The hand-written Moshi adapters import JsonReader, JsonReader.Options and JsonWriter under aliases: JsonReader2, JsonReaderOptions and JsonWriter2. The "2" suffix hints at a second reader or writer type that does not exist. Readers have to resolve the aliases in their heads, and the adapters no longer match how Moshi's own types read. The adapters, starting with DailyInfoJsonAdapter, should refer to these types by their real names. Parsing and writing behaviour must not change.

Right now DailyInfoJsonAdapter imports JsonReader as JsonReader2, JsonWriter as JsonWriter2, and JsonReader.Options as JsonReaderOptions. These aliases appear in three places: the type of the options field and its of() call, the fromJson parameter, and the toJson parameter. Nothing in the adapter needs an alias to avoid a name clash. The same pattern repeats in the sibling adapters, for example CurrentlySys, Clouds, Postal, Sys, TimezoneInfo and AirPollutionResponse, so I'll fix them all together. Otherwise the codebase ends up mixing both styles.

My plan is to import JsonReader and JsonWriter directly and write the options type as JsonReader.Options, the nested class. I could instead import the nested class under its own name, but JsonReader.Options makes it clear what Options belongs to. It also needs one fewer import. I'll leave the other aliases alone, such as Types as CollectionUtils and Util as EmptyAnnotations. They're odd too, but that's a separate cleanup.

This is a pure rename at the source level. The option names and their order stay exactly the same, and that matters because selectName indices map to fromJson branches. The exception messages stay untouched. The overrides must still match JsonAdapter's abstract signatures, so the project compiling is the main check. I should also confirm that no other file relies on these aliases, which are file-local anyway. Existing round-trip tests should pass unchanged; a test decoding and re-encoding a DailyInfo would pin that down.